In LocaleUtils, the private helper that maps a locale string to its language string resource is called getLanguageResId2. The "2" suffix means nothing: no other variant sits beside it, and it clashes with the existing message text "context.getString(getLanguageResId(locale))" and with the doc comments. Give the helper a plain, accurate name so readers aren't left wondering where the missing sibling is, with no change in behaviour.

getLanguageResId2 switches on locale.hashCode(). The comment says 3241 and 3651 are the hash codes of "en" and "ru", and equals() confirms the match because other strings can share a hash. Anything else throws IllegalArgumentException. The helper is called from getLocalizedLanguageName and from the public getLanguageName. The assertion message in getLocalizedLanguageName already says "getLanguageResId", so the numbered name is the odd one out. I'm renaming it to getLanguageResId and leaving its body alone. I'm not adding a wrapper or keeping an alias, because it's private and all its callers are in this class.

Besides the two call sites, the doc comment on getLanguages mentions the helper by name and says each entry needs a case there, or getLanguageName and getLanguageHint will throw. I'll update that text so it doesn't point at a name that no longer exists. getLanguageHint probably reaches the helper through getLocalizedLanguageName, but that still needs a look. Since the method is private, nothing outside the class should break, although it's worth a quick project-wide search for the old name. For tests, pin the behaviour through the public API: "en" and "ru" resolve to their names, and an unsupported value still throws IllegalArgumentException.